The settings test covers changing the PIN but never exercises biometric login. When a fingerprint is enrolled, the biometric settings screen should show its fingerprint switch, and turning it on should store an encoded PIN in the keystore. This needs a regression test.

The existing test launches ChangeBiometricSettingsActivity, clicks changePinCode, and follows the PIN screen that opens next, where a new PIN is typed twice. It never touches the fingerprint option. Under Robolectric the BiometricManager probably reports that the device cannot authenticate, so the switchFingerprint row is likely hidden and that path goes untested. I want to extend this same test, renaming it changePinAndBiometricLogin, rather than write a new one, because it already launches the screen the way the class expects.

Before launching, I use Shadow.extract to get the ShadowBiometricManager for the app's BiometricManager and call setCanAuthenticate(true), so the screen sees an enrolled fingerprint. The test then checks that switchFingerprint is VISIBLE, clicks it, and asserts that AppStart.keystore().pinEncoded is not null or empty. The PIN-change steps that follow stay as they are. I still need to check whether turning on the switch goes straight to the keystore or first shows a prompt the test would have to answer.